The news list pager mishandles failed loads. If the server returns text that is not valid JSON, parsing throws and the pager never shows its error state. If a pull-to-refresh or load-more fails with an error that is not reported to the user, the pull indicator stays on screen. When a paged load fails, the page index has already moved forward, so the failed page is skipped on the next pull. Failures should end the pull cleanly and retry the same page next time.

In the response callback, JSON.parseObject(result, LeftNewsJsonBean.class) runs without protection, so a malformed body throws a fastjson JSONException out of the callback and showLoadError never runs. I'll wrap the parse, show the error and return early. The failure callback calls showLoadError only when the exception message contains "failed to connect to service.example". Any other failure does nothing, so while isPulling is true the refresh indicator never completes. In that case I'll post to listView so the work runs on the UI thread, call onRefreshComplete, and clear isPulling. I won't call loadListener here, because these errors are deliberately kept quiet. I'm not routing them through showLoadError, since that would surface errors the code currently keeps from the user.

The page index is probably advanced before the request goes out. Once a pull fails, the next pull would ask for the page after the one that failed. In both the quiet path and the error Runnable's isPulling branch, I'll decrement pageIndex, guarded by pageIndex > 0 so it never goes negative. In the quiet path's Runnable I reference LeftNewsPager.this.pageIndex explicitly. I still need to check where pageIndex is incremented, to confirm a single decrement undoes it, and whether a non-pulling first load touches it. Tests should cover these cases:
- Malformed JSON leads to the error state.
- A non-reported failure during a pull completes the refresh without notifying the listener.
- A failed pull leaves pageIndex where it was before the pull, and never below zero.